The goods auction screen reacts to every reminder broadcast the app sends. Setting a reminder on an announcement, on an auction, or on a different goods item flips this screen's reminder checkbox and replaces its held data. Only a reminder change for the goods currently open should affect the screen, so the checkbox always reflects that item's own reminder.

Right now `AuctionRemindReceiver.onReceive` only checks that the intent is non-null. It then reads "Action" and applies it to `activity.detailFragment`, unchecking on 0 and checking on 1 or 2. The reminder setting screens all seem to share one broadcast action, and they tell their sources apart with the "Brodcast_Type" extra. The announcement screen sends type 0 plus its announcement id in "ID", and the auction receiver now expects type 1. So a reminder change for anything else lands here too. I'll accept only type 2 whose "ID" equals `activity.auctionGoodsId`. That mirrors the auction receiver, which filters on type 1 and `auctionId`. I'll compare with `TextUtils.equals`, which handles nulls.

A broadcast with no type reads as 0 and is ignored. One edge case needs a look: if `auctionGoodsId` is null and "ID" is missing, the two still compare equal. The goods reminder sender needs checking to confirm it puts type 2 and the goods id. The fragment's checkbox setter is being renamed to `setRemindState`, so these calls follow that rename. A test should send a type 2 broadcast with this goods id and see the checkbox change. It should then show that a mismatched id, type 0 or type 1 leaves the checkbox alone.